When a fixed-format line is exactly as long as the right margin, with one character in the sequence area, adding a period puts it after that character instead of after the code. Separately, a lone carriage return inside a line is mishandled when the text is split into lines. Both should preserve the source.

The margin check in what is probably addPeriodToTheEnd only cuts the line when its length is greater than marginR. With marginR 73, a line of exactly 73 characters is not cut, so the character in column 73 is treated as code and the period lands after it. I am changing both comparisons to >=, the one that trims to marginR - 1 characters and the one that pads and restores the tail. They have to move together, or the restored text would be lost or doubled. A 72-character line is still left alone. A test should pin down the period going right after the code, with the X kept in column 73 and the line end added.

In splitTextIntoLines, crFound stays set after a '\r' even when other characters follow it. The next '\n' then behaves as if it belonged to a CRLF pair. Clearing the flag on any other character fixes this, and "A\rB\nC" should split into "A\rB" and "C".